Code that asks the connected band which numbered features it exposes is inconsistent. Some callers ask `bleManager.capabilities`, others `channelTable`, each under a different method name. The watch-disconnected / feature-not-supported checks before sending data over feature 13 should use the same single lookup as every other caller, so behaviour stays consistent.

Right now this dispatch runnable guards on `bleManager.channelTable.hasChannel(13)` and then casts `getChannel(13)` to `BleDataSender`. Elsewhere the same kind of lookup is spelled `capabilities.supports(n)`, `capabilities.getModule(n)`, `channelTable.getCommand(n)` or `getChannel(n)`. These are several names for one concept: a numbered module the band exposes. I'm unifying on `channelTable` with `hasModule`/`getModule`, so these call sites have to follow. Keeping a `hasChannel` alias would leave the inconsistency in place, so I'm switching callers instead.

Behaviour here should not change. A null `channelTable` or missing module 13 still broadcasts `band_feature_not_supported` and returns. The null check after the cast also stays. The same rename reaches FtpConnectionManager, MusicUploader, CommandTask, HttpProxyHandler, BleCommands and PacketSplitter. In BleCommands the encryption flag becomes `encrypted`. A test should check that with no module 13 the not-supported broadcast still fires, and that when module 13 is present the `BleDataSender` path is taken.